The purchase sheets call a scatter of helper methods whose names say little or nothing about what they do. Several different accessor names are used for what is probably one shared JSON parser. Two spellings exist for counting a record's product ids. Formatting helpers are named after their mechanics (append, concatenate, replace) rather than their purpose. Readers cannot tell whether two call sites parse stored purchase data the same way, or what a helper is for. I want every call site to use one clear, purpose-named set of helpers, with the screens behaving exactly as they do now.

Right now this sheet reaches the JSON parser through three differently named accessors: getSharedGson for the stored purchase and verified-subscription JSON, getVerifiedGson in the button-update path, and getPurchaseGson for the PurchaseRecord parse. The sibling sheets add getGsonAlt and getDefaultGson. All of them parse the same kinds of stored strings, such as getPurchaseVerifiedDetails, getPurchasedDetail and a PurchaseHistory's originalJson, into the same model classes. Product-id counting is spelled productCount in one place and getProductCount in two others. The formatting helpers are named setReplacedHtml, appendToString, setConcatenatedText and appendFormattedFloat, which describe what they do to strings rather than what they produce.

The need is readability and consistency, not a behaviour fix. When someone reads the handleConfig path next to the restore-button path, they should not have to open the provider to learn whether the parsers differ. I plan to route every plain parse through a single getGson accessor. The lenient instance used in the free-trial sheet gets a name that says it is lenient, getLenientExposedGson, so the one real distinction stays visible instead of being one more anonymous variant. Product counting becomes countProducts everywhere. The helpers get names that match their output: setHtmlText sets newline-to-br HTML on a view, buildPercentLabel makes the "N%" badge text, setPriceText writes a per-period price into a TextView, and formatAmount formats a float amount.

I considered keeping the old accessors as aliases and only renaming at call sites. That would leave the duplicate names to drift apart again, so I would rather collapse them. The risk is that one of the old instances was configured differently, for example with different leniency or field-exposure settings. Before merging them I still need to check each old factory method in the provider. If any non-lenient one differs, I keep it separate under an honest name rather than silently changing how that JSON parses. The try/catch blocks around each parse stay as they are. This includes the PurchaseRecord parse that catches only JsonSyntaxException, so malformed stored strings keep taking the same fallback paths.

The language line in the billing request builder currently reads DeviceInfo.getLanguageCode, and I am switching it to getLocale. The comment above it already notes that the guard checks AppUtils.getLanguage() while the stored value comes from DeviceInfo. I need to confirm that getLocale yields the same language string the backend expects. If it returns a full locale tag instead, the value sent changes, and I should keep the old method instead.

The same renames reach the other purchase sheets: PurchaseBottomSheet2, PurchaseBottomSheetFragment and PurchaseFreeTrialSheet. These also rename several AppUtils guard predicates after the field they protect (country, language, app version, device UUID), and AppUtils3.join becomes concat. BundleUtils2 picks up setPriceText too. Every caller has to move together, so I will build the whole project and search for leftover references to the old names.

Tests should pin the behaviour that must not move. Each stored-JSON fixture (PurchaseDetails2, SubscriptionInfo, PurchaseHistory, PurchaseRecord) should parse identically through the unified accessor, and a malformed string should still be handled by the existing catch. countProducts should count a record with ids [null, "", "b"] the same way as before, so the loop still yields "b". buildPercentLabel should produce the integer followed by "%". setHtmlText should turn "\n" into "<br />". The billing request's language field should match its previous value.